IlStore and IlAllStore trigger lint and IDE warnings. Each imports DatabaseHelper from its own package, which is redundant. Each also has a delete method that assigns the row count to a local variable only to return it on the next line. Clear up these warnings without changing any behaviour, so that real warnings are easier to spot.

Both classes live in com.dorvalor.plugin.store and import com.dorvalor.plugin.store.DatabaseHelper. That import is redundant because same-package types resolve without it, so I can drop it without checking where, or whether, DatabaseHelper is used. In IlStore's delete-by-entry method, the count from getWritableDb().delete on IlTable.TABLE_NAME with the COLUMN_ID "= ?" selection goes into a local called result, which is returned straight away. IlAllStore does the same with its delete of all rows from IlAllTable.TABLE_NAME. I'll return the delete call directly in both places.

The existing guards stay as they are: the null-entry check returns -1, and the null-db check in IlAllStore returns -1. Each try/catch(Throwable) also still returns -1, and the inlined call sits inside it, so any exception is still caught. This is a pure refactor. If tests exist, they should confirm that deletes still return the affected row count and that the null and exception paths still give -1.